File reading is duplicated: the HTTP client's certificate loading and the multipart file field each have their own copy of the same read-the-whole-file loop and the same error 305 message. The two should share one implementation, so fixes and behaviour stay consistent. Likewise, multipart parts should share one way of writing encoded content.

Right now HttpClientBase.readFile is private. It opens a FileInputStream, copies it through a 64 KB buffer into a ByteArrayOutputStream, and turns any IOException into DerException 305 with "Cannot read file". FileVar.getContent repeats that loop and that message character for character, only on its fileName string. I plan to make readFile package-visible, document the 305 contract on it, and have FileVar call it with a new File(fileName). Inside readFile I will use Files.readAllBytes instead of the hand-written loop. It reads the whole file, closes the stream, and still throws IOException, which the existing catch keeps mapping to 305. The one small difference is that a missing file may be reported by a different IOException subtype, so the describe() text could change.

FormVar also repeats the MimePartHeader encoding branch (base64, quoted-printable or raw). I will move that branch into a protected writeContent method and call it from both classes. A test should check that readFile returns exact bytes for an empty file and for one larger than 64 KB. It should also check that a missing file raises code 305 from both FileVar and the client.